Opening a connection to the application service, with its HTTP method and a timeout given in seconds, is written out twice: in the Discovery proxy and in the token request in rdNGPRestAPI. The two copies can drift apart, for instance in how a timeout value is parsed or applied. There should be one shared way to open these connections, with no change in how either caller behaves.

Discovery builds the target URL from rdAppNgpUrl, the path and the query string. It opens an HttpURLConnection and sets the request method from the incoming request. It adds the X-Logi-Auth header when a session token exists. Then it parses rdWebRequestTimeout with ClrInt32.TryParse and, on success, sets the connect and read timeouts to that value times 1000. The token request in rdNGPRestAPI repeats the open, method and timeout steps with "POST" and the WebRequestTimeout attribute. I'll move those three steps into one static helper in rdNGPRestAPI. It takes the URL, the method and the raw timeout string, and it returns the connection. Both callers will use it. The helper is package-private, so Discovery can reach it only if both classes share the brateBex package; I still need to confirm that.

Behaviour has to stay the same. If the timeout string does not parse, no timeout is set, exactly as now. In Discovery the token header will be set after the timeouts, not before. That order doesn't matter, because the request is not sent until getResponseCode. The helper still throws IOException, so both existing catch blocks keep working unchanged. Discovery then no longer needs its URL and ClrInt32 imports, and they should go. A test should check three things: a numeric timeout sets both timeouts in milliseconds, a non-numeric timeout leaves the defaults in place, and the method passed in is the one that ends up on the connection.